Custom control-panel views such as the bounded and regular control panels and the key button are moving to Hilt-style generated bases. The shared application component base doesn't offer the injection entry points those bases look up, so those views can't get their members injected. It should offer them.

ApplicationComponentBase is the abstract base that AppViewInjector extends. It already implements a long list of per-view injector interfaces, such as BoundedControlPanelInjector, DoneCallback and ControlPanelListener. The views are being wired through Hilt's view component manager now. ActivityCImpl hands out AppViewInjector, marked as a ViewComponent, from viewComponentBuilder(). The generated base of each view then casts that component to its own *_GeneratedInjector interface. If the base doesn't implement BoundedControlPanel_GeneratedInjector, RegularControlPanel_GeneratedInjector and KeyButton_GeneratedInjector, that cast fails at runtime.

I'm adding the three interfaces to the base class rather than to AppViewInjector directly. That matches how the other injector interfaces are gathered there. AppViewInjector supplies the bodies: injectRegularControlPanel forwards to onControlPanelAttached, and injectKeyButton does nothing. I still need to check that the bounded panel's generated method has a concrete implementation somewhere, probably through the existing BoundedControlPanelInjector method. A test should inflate each of the three views under an activity and check that injection runs, with the regular panel reaching onControlPanelAttached.